In the language list adapter, the row holder keeps its view-binding object in a field with the same name as the base class's own row view field. Code that reads that name inside the holder can easily be taken for the plain row view. The field should have an unambiguous name so future edits don't mix the two up. Behaviour must stay exactly the same.

RecyclerView.ViewHolder already has a public itemView field that holds the row's root View. Our ViewHolder declares its own private itemView of type ItemLanguageBinding, which hides the inherited one. Inside the holder, itemView.cbSelected, itemView.ivFlag, itemView.language and itemView.getRoot() all resolve to the binding, not the View. That works, but it reads as if the code were calling methods on the plain row view. Someone adding a line later could reach for itemView expecting the View and get the binding, or the other way round. I'll rename the field, the constructor parameter and every use inside the bind method to binding. That is the usual name for a view-binding object, and it stops hiding the inherited field. super(binding.getRoot()) still passes the same root view.

It's a rename only. The click listener still compares lastItemIndex with getAdapterPosition(), and the checkbox, flag and name are still set from languages.get(pos). Related renames of unclear names elsewhere (compass text views, the chart index counter) can go in alongside. A test should check that each row still shows the right selection state, flag and name, and that tapping a row still changes the selection as before.